On the lucky-wheel draw screen, if a draw request fails (for example, the network is unreachable), the user sees the network-failure toast, but after that the wheel stays locked. Every later tap only shows the "draw pending" toast and never sends a new draw, so the user has to leave and reopen the screen. A failed draw should free the button the same way a successful reply does, so the next tap starts a real draw.

The draw button is gated by clickCJ. A tap clears it, and while it is false a tap only shows a toast. Today the flag goes back to true only on the draw's onNext path. The draw runs through a ProgressSubscriber wrapping a SubscriberOnNextListener, and that listener has only an onNext hook. So when the request errors, the subscriber's own onError runs, probably showing "网络请求失败", and nothing resets the flag. The screen then refuses every later draw.

The hook I have is the subscriber, not the listener. I subclass the ProgressSubscriber anonymously at the call site and override both onNext and onError. Each sets clickCJ back to true and then calls super, so the existing toast and reply handling stay as they are. Resetting before super means anything the reply handling does already sees the button as free. The onNext override needs the BaseResponse import. I also update the field Javadoc and the click-listener comment so they say the reply or the error frees the button. One thing still needs a look: if the progress dialog can cancel the request without calling onError, the button would stay locked there too. The test should point the server URL at an unreachable address, tap once and expect the network-failure toast, then restore the URL. It should check that the next tap really reaches the randaward endpoint one more time and gets a normal result.